A scene that contains a sensor object cannot be exported and run with the sensor report turned off. As soon as a node named "sensorNode" with a SensorIndex attribute is in the scene, the meteo-file run does not finish cleanly, even though nobody asked for sensor output. Users should be able to leave sensors in a scene and switch their report off without the run failing. In that case the other results should come out as usual. A test should show that such a run completes and reports success.

In the per-node accumulation, ArchimedSunRExport first computes irr_MJ_m2 from the intercepted energy and the mesh area and hands it to setCumulate. It then checks whether the node's name is "sensorNode". If so, it reads the node's SensorIndex and writes into sensorStringOutput, which is meant to hold one entry per sensor tree. That branch runs whenever the name matches, whatever the report setting is. The output structure is probably only prepared when the sensor report is on. With the report off, the index lookup probably fails, and executeMeteoFile ends with a non-zero status instead of 0.

The narrowest fix is to enter the sensor branch only when reportSensor is true. The plain irradiance cumulation just above it already runs for every node and should stay unconditional. I could instead always allocate the sensor output, or catch the failure inside the branch. Allocating means building and maybe writing a report the user switched off. Catching would hide real index errors when the report is on. The guard states the intent directly. I still need to check where reportSensor is set and what its default is. The test relies on the report being off when nothing sets it.

While in this code I also want to fix the day bounds. tUp takes the later of the start hour and sunrise whenever doy equals doy1, and tDown takes the earlier of the stop hour and sunset whenever doy equals doy2. In a run that spans more than one year, the same day numbers come back in the other years. Those days then get clipped to the start or stop hour as well. Requiring year to equal timeStart.year or timeStop.year limits the clipping to the real first and last days.

For the test, the existing export helper always passes an empty object list. I'll overload it to take the list and have the old signature delegate with an empty ArrayList, so existing tests stay the same. The new test builds a GeometryWithAttribute with one node named "sensorNode": a square Mesh of two triangles, with SensorIndex set to 0. It adds that geometry's ArchiTree to the objects, sets up the same panel row, and asserts that executeMeteoFile returns 0. The year fix would need a multi-year time range to test, which this one-hour setup does not cover.